Several custom views, CircleProgressIndicatorView among them, read their XML attributes through a hand-kept styleable table in com.lormetia.frontback.styles instead of the styleables that resource compilation generates. The views should use the generated R.styleable arrays, so that the attribute indexes they read always match the declared attributes.

Today CircleProgressIndicatorView calls obtainStyledAttributes with AttrStyleables.CircleProgressIndicatorView and then reads the values by position. Those indexes only mean something if the hand-kept array lists its attribute ids in the same order that the declared styleable puts them in. If the two drift apart, stroke widths, colours, progress or angles come from the wrong slot and nothing complains. The generated R.styleable.CircleProgressIndicatorView is the array the declared attributes define, so I switch to it and swap the AttrStyleables import for com.lormetia.frontback.R. The defaults and the onSizeChanged handling stay as they are.

The same swap applies to FocusView, CameraCaptureButton, ColorPickerView and BadgedFrameLayout. BadgedFrameLayout also has a comment that names the old array, so that needs updating. The literal indexes stay, so I still need to check that R.styleable's order matches each positional read. If no code still uses AttrStyleables, it can probably go. A test should inflate each view with attributes set and check that the values land in the right fields.